In the Dagger component interface, the parameter names of the `inject` overloads are misleading. Several overloads reuse `appLocationService` for unrelated service types, and one uses the abbreviation `adPayFragment`. A comment even warns that only the type tells them apart. Each parameter should be named after the type it receives, so the interface reads clearly.

The component interface declares one `inject` overload per injectable class. Most name the parameter after its type. The overloads for `AppLocationNewService`, `KalmanLocationService` and `KalmanLocationFoodService` all reuse `appLocationService`, which belongs to the `AppLocationService` overload. A doc comment exists only to explain that the parameter names repeat and the declared type is the only difference. The `AdditionalPaymentFragment` overload uses the abbreviation `adPayFragment`. None of this changes behaviour, since Kotlin parameter names play no part in overload resolution here. It does make the interface harder to scan, and the comment is documenting a naming problem rather than anything real.

I'll rename each parameter to the lower-camel form of its type and drop the comment, since nothing will be left for it to explain. Signatures and types stay the same, so Dagger's generated code and every call site are unaffected. The same naming pass also reaches mappers and the API interface. There is nothing new to test; the build compiling and injection still working is enough.